The home screen no longer builds cleanly. Its banner slider code refers to slider classes from the app's own package, but the home layout's binding now exposes the slider and pager indicator as the third-party slider library's types. The notification view model is also read in a form that no longer matches how the notification inbox reads it. The home screen should build again and behave as before: banners show in the slider, and the bell's red dot shows only while some notification is unviewed. The fragment's view models should also be reachable from within the module, for example from tests.

Right now HomeFragment imports BaseSliderView, BaseTransformer, DefaultSliderView, DescriptionAnimation, PagerIndicator and SliderLayout from com.fenviza.inrestoc.adapters.slider. FragmentHomeBinding, however, types bannerSlider as com.daimajia.slider.library.SliderLayout and bannerPagerIndicator as com.daimajia.slider.library.Indicators.PagerIndicator. Anything in the fragment that passes those binding fields around, or builds slides and transformers for them with the in-app types, won't line up. I could point the layout back at the in-app copies. But the binding is built from the layout, and the layout already references the library, so I'll move the fragment's imports to the library's SliderTypes, Transformers, Animations and Indicators packages. The slider calls should then stay as they are, though I still need to check that every call site compiles against the library's signatures.

initObservers reads notificationViewModel.allNotifications as a property. NotificationActivity calls getAllNotifications() on the same view model, so the view model probably exposes a function now. I'll call it the same way here. The observer logic stays the same. all() returns true for an empty list, so with no notifications the red dot stays hidden, as the existing comment says.

settingsViewModel, navigationViewModel and notificationViewModel go from private to internal, matching homeBinding, which is already internal. Internal is enough for tests or helpers in the same module without making them public. Before deleting anything, I still need to check whether other code depends on the adapters.slider package. A test should check the red dot in three cases: hidden for an empty list, hidden when every notification is viewed, and shown when at least one is unviewed. It should also check that banners from the settings land in bannerSlider.